When the accessibility dismiss action runs on a swipe-dismissable view, the view slides out and turns invisible, but the behavior's dismiss listener is never called. Code that removes or cleans up dismissed items misses accessibility dismissals, unlike dismissals made by swiping.

Right now `SwipeDismissCallback.perform` checks `behavior.canSwipeDismissView(child)`. If that is true, it offsets the view by its width toward the dismiss side, sets alpha to 0 and returns true. Otherwise it returns false and leaves the view untouched. It never notifies the `OnDismissListener` registered on the behavior. So any code that waits on `onDismiss` to remove the item never hears about a dismissal made through the accessibility action.

The fix is to call `behavior.getListener().onDismiss(child)` after hiding the view and before returning true. It needs a null check, because a behavior may have no listener set. It should not fire on the path where dismissal is refused. I'll also update the method comment. The test pins down that after `perform` the listener receives exactly the dismissed view, once. It collects views into a list and compares that list with a single-element list holding the view.